The helper that opens links says it opens them "in the browser," but it really hands any URL to whichever app can view it, such as a store app for a market link. It is also only a thin pass-through to a second private helper that does the actual work. I want one clear way to open a link, with documentation that matches its behaviour, and no change for callers.

Right now `openInBrowser` only calls the private `startView`. That method builds an `ACTION_VIEW` intent for the parsed URL, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. `openWithFallback` calls `startView` for the target and `openInBrowser` for the fallback, so the same thing goes by two names. The comment on `openInBrowser` also promises a browser, even though the intent goes to whatever app handles the URL. A market link, for example, will probably land in a store app. I am moving the body of `startView` into `openInBrowser`, deleting `startView`, and rewording the comment to say that a web link opens in the browser and other links open in the app that views them. I am keeping the public name rather than renaming it, because other callers probably depend on it, and the signature stays the same.

The behaviour has to stay exactly as it is. A non-Activity context still gets the new-task flag. `ActivityNotFoundException` still propagates out of `openInBrowser`, so `openWithFallback` can still try the fallback and then show the `unable_to_open_market_link` toast when neither link opens. A test should cover three cases: an unresolvable target falls through to the fallback, both unresolvable produces the toast, and a non-Activity context gets the flag.